The image download in the two-dimension-code screen saves the fetched image to the album folder using two nested try blocks. The inner one exists only to close the input and output streams, which makes the code harder to read. The download should have a single try block whose one cleanup step always closes both streams, whatever the outcome. A 200 response should still save the file and report success. Any other status or error should still report failure.

Today the worker thread runs `client.execute(get)` inside an outer try whose catch blocks print the error and send -1 to the handler. Only when the status code is 200 does it declare `in` and `out` and open a second try. That inner try copies the entity content into a timestamped "answer…jpg" file under `ALBUM_PATH`, closes both streams explicitly, and sends 1. Its finally calls `FileUtils.closeQuietly` on both streams. It works, but the stream lifetime is split across two try levels. I want the declarations hoisted above the outer try, the inner try removed, and the two `closeQuietly` calls moved into a finally on the outer try. That gives one cleanup point that runs after any of the catch handlers as well as on the success path.

Some edge cases matter. If `execute` throws or the status is not 200, both references stay null when the finally runs. `closeQuietly` already receives a null `out` today whenever `getContent` or the file open fails, so it probably tolerates null, but I'll confirm that. On success the streams get closed twice, once explicitly and once quietly, which should be harmless for these stream types. The handler messages must not change: 1 for a saved file, -1 for a non-200 status or an IOException. A test should pin down those messages, that no file is written on a non-200 status, and that a stream failing mid-copy still ends with both streams closed and -1 sent.